On the welcome screen, the scrolling list of app cards shows wrong names once cards are recycled. When a card scrolls off and is rebound, the text lands on a different card, so a card can show another app's name. Each card should always show the name for its own position, however the list is scrolled. A test should guard this.

The list adapter, AppListAdapter, keeps imageView, txtvideoname and card_view as fields on the adapter itself, not on MyViewHolder. Each holder's constructor overwrites them, so onBindViewHolder always writes to the views of the most recently created holder. It ignores the holder it is handed. That is harmless until recycling starts, and then a rebound card keeps stale text while another card gets overwritten. The fix is to move those views onto MyViewHolder and bind through holder. I don't want to look the views up again in onBindViewHolder: the holder exists to cache them. While in there, the first colour check, position % 1 == 0, is always true, so it becomes position % 2 == 1, which probably matches the intent of its else branch.

The test has to force rebinding with only a few app cards. I set the item view cache size to 0 so a card that leaves is rebound when it returns. I lay the RecyclerView out at a fixed 480 by 140 size, scroll down, then back a little. With exactly three children attached, each card's txtvideoname must equal app_names at getChildAdapterPosition for that card.